When the upper-limit management is done by another office and I enter result 3 with a 管理結果額 in the statement dialog, the calendar row's burden column keeps the old amount. It only updates after the month is reloaded. The row should show the entered amount as soon as the dialog is saved. Reopening and closing the statement should keep that amount.

Today saveJougen writes the management result, the after-limit burden and the per-office amounts to the database through db.setJougen. After that it only updates the 加算 column. The in-memory calRowItem is never touched, so its jougengo still holds whatever the row had before. The month-loading code probably copies the stored after-limit burden into the row in some cases, which is why a reload fixes it. The fix is to do the same at save time, under the same conditions. Those conditions are user.jougen == 1 with kanriKekka == 3, or user.jougen == 2 with jougenSyudou set. In those cases calRowItem.jougengo takes jougengoHutan. In other cases the row value is left alone, because it is calculated rather than entered.

I should check that the condition matches the month-load logic exactly, so that saving and reloading give the same value. A test should add a user with jougen 1 and mark attendance. It should then confirm that the row's burden is above 5000 before the dialog is used. Next it opens the statement, chooses KANRI3, enters 5000, closes, and checks that the row shows 5000 right away. Finally it reopens the statement and closes it again, checking that both the field and the row still say 5000.